Every caller of DataServiceConnection uses the awkwardly numbered bind2/unbind2 pair. The "2" suffix is unclear and reads like a leftover variant. Callers should use plain bind and unbind names so the connection API is easy to read and consistent across fragments, activities and views.

Today TaskGroupTemplatePreviewFragment binds its DataServiceConnection with bind2 when it creates its view. If a connection is already bound, it first unsubscribes previewRequest and calls unbind2. onDestroy does the same unsubscribe-then-unbind2 cleanup. The same bind2/unbind2 pattern repeats in SupportGroupUpdateFragment, ChangeLocationFragment, TaskTemplateAutoCompleteTextView, KnowledgeAssessmentActivity, GlobalSearchActivity and probably more call sites. The numbered names say nothing about how they differ from anything else. I want the connection class to expose plain bind and unbind, with every caller switched over.

This is a pure rename, so the call order stays the same everywhere: callers that unsubscribe still do so before unbinding, and callers that check isBound still do so before touching the provider. I still need to confirm inside DataServiceConnection that no other bind or unbind method already exists with different behaviour, because that would clash or silently change semantics. I also need to catch every remaining caller so the build compiles. A test should check that bind followed by unbind leaves isBound false, and that onDestroy on an unbound connection skips the provider.